The splash screen hard-codes the impressions-service base addresses for live and staging, US and Canada, right inside its startup logic. I want these endpoints kept in the shared API configuration so they can be found, changed and overridden in one place.

Today SplashActivity picks one of four literal base addresses for APIClient.apiUrl. It branches first on live versus staging and then on AppConstants.ISUSA. In the staging branch it also shows the version text, and in the live branch it hides it. GetApi already holds other roots, such as the payments ones, as public static fields. So the natural move is to add the four impressions roots there and point the splash code at them. I am not adding a new config mechanism, and I keep the branch structure exactly as it is. APICallSingleton has the same problem with literal roots for Places and the store-home JSON, so I am pulling those into GetApi too.

The values must stay byte-for-byte identical, trailing slash included. Retrofit needs a base URL that ends in "/". The fields are mutable statics, which probably matters for tests. A test should pin down that each of the four flag combinations yields the expected GetApi field in APIClient.apiUrl.